The popup selection handlers in AddCarActivity use throwaway local variables that only carry a value straight into setText. This is part of a wider cleanup of redundant temporaries, casts and misleading names across the app. The goal is tidier code that is easier to read, with no change in behaviour.

In AddCarActivity, the city picker's onOptionsSelect fetches cities.get(options1) into a local str and then passes it to mCity.setText. The car-type picker does the same with mTCarTypes.get(options1).getType_name() before calling mType.setText. Neither local is used again, so each is just noise. Inlining the call into setText keeps the evaluation order and the result the same. I am keeping the size guard in the type handler, which returns early when options1 >= mTCarTypes.size(). I am also keeping the typeid assignment from mTCarTypes.get(options1).getId(). I considered caching the selected TCarType in a local, since get(options1) is called twice. That would be a different refactor, though, and it goes beyond this narrow cleanup.

The same pass runs through other classes. It removes redundant casts on JSONObject getters, folds the cast of getSerializableExtra and getAsObject results into a single step, drops Serializable imports that are no longer needed, and renames userList to tCarParks. No new test is needed. The existing picker behaviour, meaning the city text, the type text and typeid after a selection, should stay exactly as it is.